The chat message screen re-registers its broadcast receiver for "chat.newmessage" and "chat.sendmessage" every time it is shown, because `init` runs in onCreate and again on every onResume. The receivers are never released, so they pile up, deliver duplicate refreshes and leak past the screen's lifetime. Registration also needs to work on newer Android versions, which expect an explicit export choice.

Separately, when a group message arrives and the group lookup fails or errors, the message is dropped silently. It should still be kept under its group id.

The background executor used for reloading should also be released when its work is done.

Today `init` runs in onCreate and on every onResume. Each run builds a new ChatterReceiver, overwrites the `receiver` field, and registers it on `mApplication` with a filter for "chat.newmessage" and "chat.sendmessage". Nothing ever unregisters it, and `onDestroy` only removes the chat refresh callback from the KanBinder. So every resume leaves one more live receiver on the application context. Each incoming broadcast then triggers several refreshes, and the activity stays reachable after it is destroyed.

I plan to register only when `receiver` is null and unregister in `onDestroy`, then null the field. I am not moving registration into onResume/onPause, because the doc comment says `init` also repeats listener setup and reload each time the screen is shown, and I don't want to change that lifecycle. On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. These broadcasts are internal to the app, and newer platform targets probably reject a context registration that makes no export choice.

In `OnMessage`, when ulGroupID is nonzero the group is fetched first. Its `onFailure` and `onError` are currently empty, so the message disappears. I'll have `onFailure` build a minimal GroupEntityOne whose GroupInfo carries only the group id as a string, then pass it to the existing `onSuccess`, so the sender fetch and storage continue. `onError` will forward to `onFailure` with the exception message. The anonymous class will now read `ulGroupID`. The parameter isn't declared final, so I need to check it is never reassigned and that the project's Java level accepts effectively-final captures. I also need to check that `onSuccess` copes with a group that has only `groupid` set, with no name or other fields. I'll update the method's doc comment to match.

After the submitted reload task I call `singleThreadExecutor.shutdown()`. Queued work still finishes, but I must confirm the executor is created fresh for each call. If it is a shared field, a later submit would be rejected.

Tests should check a few things. Several resumes should leave one registered receiver. After destroy, a broadcast should not reach the activity. A group fetch that fails or throws should still store the message under its group id.